The broad search alert dialog hides the bottom navigation while it is showing, but it never brings the bar back. After the dialog closes, the screen underneath stays without its bottom navigation. The screen below should get its bar back exactly as it was before the dialog opened.

Right now, in onResume, REBroadSearchAlertDialogFragment casts the activity to MainActivity and calls setBottomNavVisibility(View.GONE). Nothing in the fragment ever sets the bar back, so once the dialog is dismissed the bottom navigation stays hidden. I can't just force it to VISIBLE on the way out, because the screen underneath may have hidden the bar itself. So in onResume, before hiding it, I read the current visibility of the R.id.bottomNavigation view and keep it in a field. I fall back to View.VISIBLE if the view isn't found.

I restore that saved value in onPause rather than onDestroyView. onPause pairs with onResume, so if the app goes to the background and comes back, the dialog hides the bar again and saves its state again. On that second onResume the bar has already been restored by onPause, so the saved value is the original one again. That keeps the original state after a background round trip. Saving only the first time is not needed, but a test should cover that case. A test should also confirm that dismissing the dialog brings back the visibility the screen had before it opened, both when the bar was visible and when it was hidden.